Several Robolectric test classes (HotNewsTest, TravelFoodTest, HouseTest, UsedTest, BusinessTest and probably more) each carry their own private copy of the same helpers. One collects the visible texts under a view, one registers a user and stores the login in shared preferences, and one posts a comment through the comment screen. The copies differ only in small details such as the phone-number prefix, which makes them easy to let drift apart. These test utilities should exist once and be shared. Each test should keep behaving exactly as it does now.

Today HotNewsTest defines three private static helpers. texts(View) walks a view tree and returns the text of every shown TextView. logIn(String) calls "userRegist" with the name, password "pw" and a phone built from "139" plus the name's hash modulo 100000000. It reads data.result as the user id and writes "mid" and "nickname" into the "mid" shared preferences. comment(Intent, String) builds FaBiaoCommet from the intent, types into tv_details_talk, clicks tv_send and waits for the "提交成功" toast. TravelFoodTest has the same three. HouseTest, UsedTest and BusinessTest repeat texts and/or logIn. The only visible difference between the logIn copies is the phone prefix: 139 here, 138 in TravelFoodTest and HouseTest, 137 in UsedTest and BusinessTest.

I'll move these into one support class, com.renlator.support.Screens, next to BackendTest and FragmentHost. Each test will statically import whichever of texts, logIn and comment it uses, so call sites such as logIn("...") and comment(intent, "...") stay unchanged. The alternative the code suggests is to put them on BackendTest, since logIn already uses its call and comment uses waitForToast. But texts has nothing to do with the backend, and static imports keep the helpers usable without tying them to inheritance. The shared versions therefore need access to call and waitForToast, which probably means those are static and visible from the support package. I still need to check that.

The edge case is the phone prefix. Once there is one logIn, every class registers with the same prefix. That only matters if two registrations in the same backend store collide on telephone. Each test class probably starts from its own Store state, so this is likely harmless. Still, I should confirm the register endpoint does not reject a duplicate phone that a previously different prefix used to avoid.

In this file I also drop the imports that only the removed helpers used: EditText, FaBiaoCommet and JSONObject. The others stay because remaining code may still use them, and I'll let the compiler tell me. The other test classes get the same treatment. HouseTest keeps its FaBiaoCommet and EditText imports because it still uses them directly. There is no new behaviour to test. The existing suites are the check: they must still compile and pass unchanged, with logIn still producing a stored "mid" that the screens under test pick up.